ImmutableSubList only accepts one concrete persistent-list implementation as its source, the one with the unclear name b_2. A read-only window should work over any ImmutableList. Today other immutable lists cannot be viewed without being copied first, which defeats the point of a non-copying sub-list.

Right now ImmutableSubList stores its source as the concrete class b_2 from the implementations.immutableList package, and the constructor requires that exact type. The class only needs a read-only list it can index into with offset and size, so binding it to one implementation is stricter than the behaviour needs. It probably just came from wherever b_2 first needed a sub-list. I'll widen both the field and the constructor parameter to the public ImmutableList interface. Existing callers that pass a b_2 still compile, assuming b_2 implements ImmutableList. That needs confirming, along with any code that reads the source field and relies on b_2-specific members.

The sibling interfaces are moving to Kotlin's real marker types (KMappedMarker, KMutableMap) in the same sweep, so this fits that move toward the public contracts. The range check against the source size, which comes before size is stored, has to still work through the interface. A test should build a sub-list over a non-b_2 ImmutableList and check get and size with the offset applied. It should also confirm that out-of-range fromIndex and toIndex are still rejected.